Two problems in DeploymentData. Resolving a product path outside the first disk crashes when no wizard is running, because the disk search assumes a wizard frame exists. Also, getProductArray returns the wrong results when called with different payloadOnly values for the same code, order and platform, since one cached answer serves both modes. Both should behave correctly.

In the path lookup, when firstDisk is false I call Globals.g_kit.diskSearch with Globals.g_wizard.getFrame(). The existing comment admits g_wizard must be non-null here, unlike getSpsSkuDataDir. So any headless or early caller hits a NullPointerException. I'll guard it inline and pass a null frame when there is no wizard, matching what the comment says getSpsSkuDataDir does. Whether diskSearch copes with a null frame (say, no dialog parent) still needs a look. I'll update the comment to describe the null-frame behaviour.

In getProductArray, the _codeOrdPlat cache key is prodCode|order|platform and leaves out payloadOnly. The comment even says a result cached for one mode is returned for the other. The fix is to append payloadOnly to the key. I prefer that to skipping the cache for one mode. Any other code that builds or clears these keys probably needs checking. A test should call getProductArray with the same arguments for both payloadOnly values and expect different arrays where the data differs. Another should run the non-first-disk lookup with g_wizard null and expect no exception.